A search link opened from a campaign or notification crashes the app if its lat or long is missing or not a number, and also if the carparkid is missing or not a number. A link without a usable place should quietly open nothing. A link with a bad car park id should still open the search, just without a car park selected.

Right now SearchDeeplinkHandler.post turns lat, long and carparkid into an empty string when absent and then calls toDouble or toInt on each. So a link with no lat, long or carparkid, or with text where a number should be, throws NumberFormatException and takes the app down. That covers the common search link that carries only a place and no car park. The place and the car park id play different roles. Without coordinates there is nothing to search around, so I parse lat and long with toDoubleOrNull and return early when either one fails. The car park id is optional, so toIntOrNull leaves it null.

Next I have to check that whatever receives carParkId accepts a nullable Int and treats null as "no preselection" rather than passing 0 or something similar. The name stays orEmpty. Tests should cover four cases: a valid link reaches SearchFragment, a missing or non-numeric lat opens nothing and does not crash, a non-numeric carparkid still opens the search, and a link with no carparkid at all does the same.